The sign-in dialog cannot show how much gold the user just received, and its confirm button cannot be wired up. Its binding exposes no views, so code can reach neither. Callers need typed, non-null access to the gold-amount text and the acknowledge button after a sign-in.

Today DialogSignBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc says the layout has no views with ids. So a caller, probably the new task-centre screen when it shows the sign-in result through a custom dialog, has no typed handle on the gold amount or the "I know" button. It would have to fall back to findViewById on the root. Instead I'm giving the binding two public final @NonNull TextView fields, tvGoldNum and tvKnow, passed through the constructor. That matches how the other bindings in this group (withdraw, red packet, idiom, prize detail) are being extended.

The generated implementation class and the layout itself need matching ids. Whoever constructs the binding must pass the views in this argument order. I'll update the class doc too. A test should open the sign dialog after a sign-in and check that the gold text shows the server's amount and that tapping the button dismisses the dialog.